The card reader's steps (Loading, Document, CheckPin, SetPin, ConfirmPin, Nfc) are plain route objects that the router probably can't use as serializable destinations. Each step should become a real navigable screen, so loading, PIN entry and the NFC step actually display.

Today `Routes` holds six bare objects that implement `Route` and carry no data. The screen setup is moving to registering each step by its `javaClass` with a content lambda. Loading starts the scenario through `initializeScenario` and shows the loading indicator. The three PIN steps share one `PinScreen`. Nfc gets `CardReaderNfcScreen`. For that registration to work, the router probably needs route types it can serialize, for example to build destinations and restore the back stack. I'll confirm that against the `Route` and `Router` code.

I'm marking each object `@Serializable` and keeping them objects. Switching to string route names would throw away the type-safe object form that the rest of the code already uses. Objects serialize with no fields, so the work is small. However, the module must have the kotlinx serialization plugin applied, which I still need to check. I also want to know whether `Route` itself needs anything. A test should navigate to every step and check that it shows the expected screen. It should also restore the back stack after recreation and check that the same step comes back.